Before a customer can be moved between business units or closed, the billing side has to answer one question: does a given history table still hold rows for this customer that are not invoiced yet? That check can't be made today. It should look either at the customer's own business unit or at the other business units. It should work for tables keyed by either the customer or the customer link. For the out-of-circulation history, it should tell residual values apart from restocking fees.

The invoice header persistence delegate has several customer queries, such as the latest header by next period start date and the customer's not-finalized invoices. None of them looks into the history tables for rows that are still open. The interface needs a yes/no check that takes a table name, the customer and business unit ids, and three flags. The tables share a layout: STATUS 0 means not invoiced, the customer sits in CUSTOMER_LINK_ID or CUSTOMER_ID, and BUSINESSUNIT_ID holds the unit. So I can build one generic query instead of writing a method per table.

The table name has to be concatenated into the SQL text, because a bind parameter can't name a table. Before building the query I therefore accept only a plain identifier (a letter or underscore, then letters, digits or underscores) and otherwise throw a ServerArchipelException. The flag inBusinessUnit switches the business unit comparison between = and <>. OUTOFCIRCULATIONHISTORY is matched case-insensitively and gets an extra condition: restocking fees are CHARGETYPE 2, and residual values are every other charge type. For any other table the residualValue flag is simply ignored. I use queryExists so the query stops at the first match.

Tests should cover a rejected name, the customer-link column, both directions of the business unit comparison, and the charge type split.